When importing the documents a user picked in the document selection dialog fails, the failure is only logged. The user sees no documents and gets no message. They should be told that something went wrong, as long as the dialog is still on screen.

Right now the coroutine in DocumentSelectionDialog calls importHelper.createIndividualDocuments with requireContext() and then hands the created IDs to presenter.showDocuments. Any exception, including the one requireContext throws when the fragment has detached, falls into a catch that only calls log(e). The dialog just stays empty, so the user can't tell a failed import from one that is still running. I want the catch to also surface the error through the existing showError().

The catch may run on a background dispatcher, so I switch to Dispatchers.Main with withContext before touching UI. The detached case is the reason the catch exists at all, so I guard showError with isAdded and don't show anything on a dead fragment. Showing the error without the guard risks a crash in exactly that path. The comment above the try needs updating to describe the new behaviour. A test should check two things: an import exception on an attached dialog calls showError, and on a detached dialog it only logs.